Three problems need fixing. `CharsetDecoder.decode(input, max)` ignores its `max` limit: it reads and decodes the whole source, consuming bytes the caller meant to leave. `AppTopBar` ignores the `modifier` its caller passes and applies a strange fixed size instead. The widget thumbnail's PendingIntent is created immutable on API 31 and above, but the widget needs it to be mutable there, as older API levels effectively allow.

In `decode`, the `StringBuilder` capacity is the smaller of `max` and the bytes already buffered. But the UTF-8 branch calls `readString()` and the other branch calls `readByteArray()`, and both drain the entire source. So `max` only sizes the builder and never limits the read. My fix is to call `input.request(max.toLong())` first so that up to `max` bytes are buffered. I then take `count` as the smaller of `max` and the buffered size, and pass `count` to both `readString(count)` and `readByteArray(count.toInt())`. Because `count` never exceeds the buffered size, reading exactly that many bytes cannot run past the end of the source. One edge case: a multi-byte UTF-8 sequence split at the `max` boundary will probably decode to a replacement character. A test should give a source longer than `max`, check that only `max` bytes are decoded and the rest stay unread, and also cover a source shorter than `max`.

`AppTopBar` passes `Modifier.size(2130968582.dp)` to `TopAppBar`. That value is unclear and it discards the caller's `modifier`. Forwarding `modifier` is the idiomatic Compose approach, and it lets callers control layout. Callers that relied on the fixed size are worth a quick check.

In `updateAppWidgetThumbnail`, the flags are `FLAG_IMMUTABLE` on S and later, and 0 before S. The intent is probably used with the remote adapter on `preview_flipper`, where per-item fill-in intents have to be merged in, and that needs a mutable intent. I switch the S branch to `FLAG_MUTABLE`, keep 0 below S, and update the comment to match.